The static entry points of JitterBuffer that forward audio and settings to the native DSP (EnableLargeSound, EnableAgc, SpeakSound, MicSound) can be called from different threads at once. Calls should not overlap, so the shared instance and its native state are never used concurrently and never torn down mid-call.

Each of these static wrappers checks uniqueInstance for null and then calls a native dsp method on it (dspEnableLargeSound, dspAgc, dspSpk, dspMic). Nothing orders those two steps against other threads. The speaker and microphone paths probably run on separate audio threads, so dspSpk and dspMic can end up inside the native code at the same time. Also, if some other code clears or replaces uniqueInstance, the instance can vanish between the check and the call. I want every access to go through a single lock.

Making the static methods synchronized locks on the JitterBuffer class object. That is the same monitor any other static synchronized method in the class uses. I still need to check whatever creates and releases uniqueInstance, since it must hold the same class lock for the null check to mean anything. The cost is that speaker and mic calls now run one at a time, which should be fine for short per-frame DSP calls. A test should hammer SpeakSound and MicSound from two threads while the instance is being released, and confirm there are no crashes or calls into a torn-down instance.